Several names in the code no longer match what they refer to. In Main, the ProfileManager field is named as if it were a ProfileFacade. RoundedRelativeLayout uses a vague `text2`, and ProfileFacade has a method called `getProfileManage` that hides the fact that it closes the cursor. I want these names to say what they actually are, so readers aren't misled about types or side effects.

In Main, the field typed ProfileManager is called `profileFacade`. It is assigned in onCreate and used in onListItemClick to call `applyProfile(id)`. Anyone reading the click handler would assume a ProfileFacade is involved, but there is a separate ProfileFacade class, so the name points at the wrong type. Renaming the field to `profileManager` fixes that. The field is private, so the rename stays inside Main. The onCreate assignment and the `applyProfile` call are the references I can see, but I still need to search the class for any other uses. Behaviour does not change.

I'll handle the related cleanups in the same pass. In RoundedRelativeLayout, `text2` is the view found by R.id.entry_id, and `idText` says that directly. In ProfileFacade, `getProfileManage` reads the first row and closes the cursor, and `getProfileAndClose` makes the close visible at the call site. That rename also touches the two call sites in that file and the comment in getCurrentProfile that names the method. It is public, so I need to search the project for other callers. Nothing here needs a new test; the existing build and tests should be enough.